The "My group buy" entry on the personal Mine page still opens the old group-buy screen. It should open the newer my-group screen, so users reach the same group-buy view as from the company Mine page and the card shortcuts.

In MinePersonalFragment, the click handler for tv_mine_personal_mygroup starts MyGroupBuyActivity from the commodity package. Other entry points are moving to MyGroupActivity under ui.activity. These are the "我的拼团" card in MineCompanyFragment and the "myPT" case in CardPersonalAdapter. If this fragment is left as it is, the personal tab becomes the only place that still lands on the old screen. That is the inconsistency I want to remove. The fix is to swap the import and the Intent target to MyGroupActivity. I'm not adding a wrapper or a redirect inside the old activity, because every caller already builds the Intent directly.

No extras are passed, so nothing about intent data changes. I still need to confirm that MyGroupActivity is declared in the manifest and needs no bundle. I also need to search for any remaining references to MyGroupBuyActivity before I consider removing it. A test should pin down that tapping tv_mine_personal_mygroup starts MyGroupActivity.